The helper that every data manager uses to send requests is still called RnHttpRequestHelper. That name ties a general-purpose request dispatcher to one integration and hides what it actually does. Callers should refer to it by a name that says it sends requests, RequestSender, with no change in behaviour.

AddressManager builds its requests and hands each one to a static helper together with the caller's callback. getHotCities uses attachCallback on a HotCitiesPrefetcher, the region POI lookup uses attachCallbackAndCancel on a RegionPoiListRequest, and the area-children query uses attachCallback after setting the region id and type. SearchHttpManager, PersonalizedRecommendManager, UserCenterManager, LiveActiveManager and ProductManager go through the same helper. Since the helper class is being renamed to RequestSender, every caller has to follow, or the build breaks on the import. A deprecated alias under the old name would keep it alive in the codebase, so a clean rename is better.

This is purely mechanical. I swap the import and the class qualifier at each call site. The method names stay the same, including attachWeakCallback, and so do their arguments. I also update comments that mention the old name, such as ProductManager's class doc. Other managers beyond these probably need the same edit, and I will grep for any leftover references. Existing tests only need to confirm that the code compiles and that each request still reaches the same attach method.